The missile class is cluttered with explicit byte and short casts on plain numeric literals: state assignments and checks, the per-type collision half-sizes, animation frame checks, player and enemy state checks, and a local counter. The casts add nothing and make simple logic hard to scan. The same tidy-up is happening across sibling game-unit and screen classes. I want this class to read cleanly while keeping its behaviour exactly as it is: the same states, hit sizes, animation length and hit rules, with everything still compiling against the existing field types.

Today `Missile` writes literals such as `(byte)1`, `(byte)0` and `(byte)2` wherever it sets or tests `state`. It writes `(short)800`, `(short)1300` and similar for `halfWidth` and `halfHeight` in the per-type switch. It compares `animFrame` against `(byte)4`, checks `Game.player.state` against `(byte)0` and `(byte)6`, checks enemy state against `(byte)1`, and declares the local `cnt` as `(byte)0`. None of these casts changes a value. The fields are probably byte and short, and the literals are all small constants that fit in those types.

Dropping the casts is safe because of two Java rules. When a compile-time constant int is assigned to a byte or short and the value fits, Java narrows it implicitly. Every state value here (0, 1, 2) fits a byte. The largest half-size, 1300, is well under the short limit. In comparisons, both sides are promoted to int anyway, so `state != 1` and `animFrame == 4` test exactly what they tested before. I am not widening any field types. That would be a different change, touching `GameUnit` and every subclass, and this work is only meant to remove noise.

The edge cases I care about are the places where the implicit conversion depends on the value being a constant. I must not turn a non-constant expression into an uncast assignment to a narrower field. Also, `this.posX += this.velX` already relies on compound assignment and stays as it is. `animFrame++` inside the draw call still yields frames 0 to 3 before the missile is retired at 4. The switch keeps type 3 falling through to type 4 with 300 by 300, and types outside 0 to 5 still keep whatever `GameUnit` defaults to.

The same cleanup is going into `PowerUp` and `StageScreen`, plus a small tidy in `GameUnit`'s distance calculation, so the style matches across the game classes. I still need to look at which other classes repeat these literal casts and keep each case to a constant that fits its target type.

For verification, the key check is that the project compiles without new narrowing errors, since any field that is narrower than I assume would be flagged there. Beyond that, a behavioural test should pin down the following. A new missile is in state 1. Each type 0 to 5 gets the same half-width and half-height as before. The hurt animation shows four frames before the state drops to 0. A player in state 0 or 6 is never hit. An enemy is only damaged while in state 1, and the missile moves to state 2 on a hit.